The card operation detail screens import their helpers from packages that are being reorganised. The money formatter, the date and toast helpers, the API callback interface and the permission callback now live in new packages, and the money formatter has a new name. Until this screen points at the new locations, the project no longer compiles. What I want is this screen updated to the new homes and names, with no visible change: every price, reward and remaining amount should render exactly as it does today, including a zero amount showing as "￥0".

This activity shows the detail of a stored-value card operation. It reads price, reward, remain_price and remain_reward from the response and formats each with MoneyFormat.format before prefixing "￥". Wherever a zero matters, the code compares the formatted string to "0.00" and substitutes "0". In the branch that has an original detail, it wraps the remaining-amount part in braces so that SpanTextBuilder, with setBrackets("{}"), colours it blue. Otherwise it fills priceView on its own and hides infoTitleLayout.

The problem is purely structural. The helpers this file depends on are moving. ToastUtil and DateUtil go to app.util. The money formatter goes to app.util as NumberFormatUtil. ApiCallbacks goes to net. PermissionCallback goes under listener. Once those moves land elsewhere in the project, the old imports here stop resolving. Sibling screens have the same issue, and one of them imported ApiCallbacks from callback rather than api. So consolidating everything onto net.ApiCallbacks also removes that inconsistency.

I'll do this as a mechanical rename and not touch the display logic. Two alternatives suggest themselves. One is to keep a thin MoneyFormat shim that forwards to the new class. The other is to fold the repeated "0.00" → "0" ternary into a helper while I'm in here. The shim would leave two names for one thing, and this refactor exists to get rid of the old packages. The helper is a fair idea, since the same ternary appears across several screens, some calling format and some calling formatPrice or formatTimes. But it mixes a behaviour-bearing change into what should be a pure move, so I'll leave it for separately. Each call site therefore swaps MoneyFormat for NumberFormatUtil with the same method and arguments.

The edge cases are the ones the existing expressions already encode. A reward that formats to exactly "0.00" must still read "￥0". The remaining price and remaining reward inside the braces must still collapse to "0", giving text like "￥100.00(剩余￥0)". This relies on NumberFormatUtil.format producing the same strings MoneyFormat.format did, two decimals included. I should confirm the renamed class kept that method and output format, not just the name. A different scale would silently break the equality checks, and the zeros would render as "0.00" again. SpanTextBuilder and ErrorHandler stay in the util package in this file, so their imports are left alone.

Beyond this file, every other screen that imports the old packages needs the same treatment. That includes the vip card back-operate screen, which uses formatPrice and also moves an event class to app.event, and the times card detail screen, which uses formatTimes. Any remaining reference to the old package names will fail the build. A project-wide search for the old import paths is the way to be sure nothing is missed.

For tests, the key thing to pin down is that the rendered strings do not change. A unit test on the formatter should check the exact outputs for a typical amount and for zero, including that zero formats to "0.00" so the substitution to "0" still fires. For this screen, a check that a zero reward displays as "￥0" and that the bracketed remaining amounts read "(剩余￥0)" when nothing is left would catch any drift. Beyond that, a clean compile of the whole module is the main signal that the moves are complete.